The list adapter with a header row does not behave as intended. Its header callback is meant to fire when the header row comes onto screen, but the attach and detach overrides carry unclear one-letter names (`a`, `d`) rather than RecyclerView's real callbacks, and the listener type it uses has no declaration. Meanwhile the row's amount view is moving to a different number widget across the fixed-product screens. The adapter should build, notify its listener whenever the header attaches, and bind the amount view with the matching type.

Today `SimpleHeaderRecyclerAdapter` overrides methods named `a(holder)` and `d(holder)` and calls `super.a` and `super.d`. The body of the first checks whether `holder.itemView.getTag()` equals "header" and then notifies `listener`. This is clearly meant to be attach-to-window handling, but those names are not RecyclerView.Adapter's public callbacks. The header logic therefore either fails to build against the support library or is never called. The `listener` field is typed `HeaderListener`, and I find nothing in this class that declares it.

I am renaming the two overrides to `onViewAttachedToWindow` and `onViewDetachedFromWindow`, keeping the super calls and the tag check as they are. Item rows carry their link as the tag, so only the header matches. I am also declaring a small package-private `HeaderListener` interface with a single `onHeaderView()` method inside the adapter, so the type lives with the only code that uses it. The comment already says the listener must be set before any header attaches. I am keeping that contract rather than adding a null guard here, but the callers probably need a look to confirm they set it early.

The amount field switches from `NumberTextView` to `NumberTextView2`. The generated ViewBinding for `ItemViewHolder` now looks up `R.id.amount` as `NumberTextView2`, and so does the `NewFixedFragment2` fragment binding. If the field type does not match, binding throws, so the item layout probably needs its view class updated too. A test should check two things. First, attaching a header-tagged holder calls `onHeaderView` and an item row does not. Second, binding an inflated item row succeeds with the new widget type.